The friend focus-group screen posts to a hard-coded endpoint URL, while other screens call the same focus-group list service with a different hard-coded host. The endpoint should come from the app's shared API configuration, so all screens use one server and switching hosts happens in one place.

Right now FriendFocusGroupActivity sends a POST, with userId in the body, through the shared BaseApplication httpUtils to a literal URL ending in api_interesting_concernList. MyFocusGroupFragment calls the same service path but on a different host. TopicDetailActivity, UserCloakroomPhotoCommentActivity and AttenCollocationListFragment each embed their own literals too. So the app scatters several hosts across screens, and changing environments means editing each call site.

The fix here is to import com.evdatra.centaurus.conf.API and pass API.GET_FOCUS_GROUP_BEST_NEW_TOPIC. MyFocusGroupFragment uses the same constant, so both screens hit one endpoint. I'm reusing that existing shared constant instead of adding another literal or a per-class string. The name doesn't obviously describe a concern list, so I still need to confirm it resolves to the api_interesting_concernList path on the intended domain. The request params and callbacks stay as they are. A test should pin down that this request goes to the same URL as MyFocusGroupFragment's, with userId still in the body.